When no licence is active, the editor's preview shows only the "Created with" mark over the photo. Users should also see "Purchase a license to remove" just under the mark, in a contrasting colour, so they know how to remove it.

Today `l_2` hands its Canvas a `Mark` of kind 0, and that kind calls `WatermarkRenderer.drawWatermark` with the on-screen width, height and photo. That paints the same "Created with" line an export carries and nothing more. `Mark` also serves as kind 1, which restarts `a`. Rather than put a second text line into a kind of `Mark`, I will move the Canvas drawing to `WatermarkActionFunction` as kind 26, given the photo. I still need to confirm that this drawing code also gets the canvas size it needs. That leaves `Mark` with only the restart job: it takes no kind, calls `super(2)`, implements only `D3.e_2`, and the `WatermarkRenderer` import goes away.

The new line sits below the mark's bounds from `WatermarkRenderer.createLayout`, about 30 % of the mark's text size lower. It is grey, meaning black at alpha 150, so it shows on a light photo. My test loads a white 400×300 photo and draws the screen. It scans the "Selected Photo" preview from just under `mark.bounds.bottom` down twice the text size, across the mark's width, and requires more than 20 pixels whose red channel is below 200.